The requested-service adapter's bind method reads several values from each row's map and never uses them. These are the id, email, entry time and service image, plus an image URL that the click handler fetches. This dead code clutters the method and raises lint warnings. The unused reads should go, with no change in what the list shows or what clicks do.

In onBindViewHolder, RequestedServiceAdapter pulls "id", "emaildta", "entry_time" and "serimage" into locals named id, emaildata, entrytime and siteimage. None of these is read anywhere else in the method. The click listener that starts the detail activity also stores details.get(i).get("serimage") in urlimage after putting the same value into the intent as "image", then never uses it. Each of these is a plain HashMap get with no side effect, so deleting the reads cannot change behaviour. The "image" extra still comes from its own get call.

I'm only deleting locals. I'm leaving the fields user_id, service_provider_id, sername, pname and totalrating alone. They are overwritten on every bind, and reworking them would be a separate change. The sibling adapters get a similar tidy-up, where the holder temporary in onCreateViewHolder is returned directly. No new test is needed. The existing bind and click behaviour should still show the same rows and pass the same extras.